The checklist screen's action bar is still driven through the older right-side text calls, while the surrounding screens are moving to the action bar view's unified button API. The checklist screen should use that same API for its Edit, Create and Done labels, and for hiding the right side when the checklist is not editable. It must look and behave as it does today in every mode.

Today the fragment configures the bar per mode. In view mode it makes the right text visible, then labels it Edit if `isEditable()` is true and calls `hideRightText()` if not. In add mode it sets Cancel on the left and Create on the right. In edit mode it uses Cancel and Done. Both of those call `updateRightButton()`. When the checklist arrives later, the title is refreshed and the same Edit/hide choice is made again. The label and hide calls belong to an older naming that the other screens are abandoning: `setRightText`, `setBackEnabled`, `hideBackButton`, `setRightEnabled` and `hideRightButtons` are being replaced across the codebase. The old names are probably going away, so this screen has to move with them.

I'll switch the labels to `setRightButtonText`. For hiding I'll use `setRightTextVisibility(View.GONE)` rather than hunting for another hide method. View mode already calls `setRightTextVisibility(View.VISIBLE)`, so showing and hiding go through one call. The order matters: VISIBLE is set first and GONE afterwards in the non-editable branch, so GONE wins. Callers elsewhere still need a look for leftover uses of the old names. A test should pin four cases. View mode on an editable checklist shows Edit, and on a non-editable one the right side is gone. Add mode shows Create, and edit mode shows Done. The late-loading path should give the same result as view mode.